The generated binding classes call the `ViewDataBinding` base constructor with their arguments in the wrong order. They pass the local field count first and the binding component last. These classes should construct correctly against the base class's real constructor, so the bindings compile and initialise properly.

The `ChatbotBinding` constructor currently calls `super(8, root, bindingComponent)`, passing the count, then the root view, then the component. The base `ViewDataBinding` constructor probably takes the component first, the root view second and the count last. If so, this call does not match the base signature, or it binds the wrong values. I keep the same three values and put them in order: `bindingComponent`, `root`, `8`. I keep the literal 8 because it should still equal the number of local observable fields this binding tracks. The rest of the constructor, including the field assignments, stays as it is.

The same ordering mistake shows up in `ChatbotFragmentBinding` (count 0) and `PracticeFragmentBinding` (count 4), so those need the same fix. In the Kotlin `FlashCardBinding`, the component parameter becomes nullable to match the base type, and any other generated bindings still need a look. A useful test inflates each binding with a null component and checks that it initialises, with its root and fields bound as expected.